The AI room's container test (CONTAINER-01) does not show that the room works. It builds the container presenter by hand, replaces the operation runner with a stub that only records calls, and registers a throwaway loading service that records status codes. So it proves only that the presenter sends the right calls. It never shows that a real room opens the lesson's H5 package in a web view, or that a failed page load brings up a loading page whose retry loads it again. The test should drive a real AI room against the sample backend and check what the user sees.

Today the test sets up room info with `aiRoom(85)`, calls `ContainerTests.lesson()` and writes an `index.html` under `res/85`. It then builds `AiContainerPresenter` directly on the shared manager. It swaps `manager.containerOpeRunner` for an anonymous runner that adds "reset" and "run 1 ACTIVE" to a list. After `loadAppContainer()` it checks that `H5_INTERACT_ID_1` is an `H5RecordAppContainer`. For the error path it registers a lambda `IRoomLoadingService` into `heard`, calls `presenter.loadError(...)` and expects "1,2". Every step is simulated. Nothing is ever drawn, no URL is loaded, and the loading service is the test's own fake.

That is the gap. The runner stub proves the presenter asked for one ACTIVE operation. It does not prove the operation put a web view into the room's container layer pointing at package 85's files. The lambda service proves the presenter reported part 1 with status 2. It does not prove a real loading page appeared with a working retry. The room now has a real loading service: it inflates a page per part just after that part in its parent, hides the progress bar on status 2, and calls back into the room on retry. The test should go through that service and not replace it.

So I'll start the room end to end. I create a `BackendServer` through `ContainerTests.server` with `ContainerRoutes(...).withSample()`, and let `ContainerTests.aiRoom` build an `AbsLiveRoomActivity`. Then I close the server at once. After that, anything the container loads must come from the downloaded resources on disk, not the network. I keep the two split-config assertions but point them at the AI lesson's id and not `LESSON`, since the sample backend probably serves the AI lesson under its own id. That constant and the `aiRoom`/`server` helpers have to exist in `ContainerTests`, and I still need to check them there. In the layer `R.id.live_room_container_layer` I expect a `HybridWebView`. Its system web view's last loaded URL should be `file://` plus `DownPathConfig.getContainerResource(85)` plus `/index.html`. That pins both the package choice and the path.

For failure, I post a message to the page's JavaScript bridge, found by `HybridWebView.BRIDGE_NAME`, the same way the page would. The message is a `hookFinished` with hook `load` and an error. I don't call `loadError` directly, so the message-to-error wiring gets covered too. The container is probably taken down off the calling path, so I wait with `ContainerTests.await` until the layer has no children. Then I look for the loading page at the layer's index plus one in its parent, which is where the service inserts it. It must be visible with `ai_room_loading_progress` gone. Clicking `ai_room_loading_retry` must hide it and leave a `HybridWebView` in the layer again.

One edge case: retry after the server is closed must still work. It should, because the package is already on disk, and the test relies on that. If a retry ever fetched over the network, this test would catch it. Another: the page index depends on the service inserting directly after the part. If the layout puts something between them, the lookup would need another look.

The same move to a real room and backend is happening in the player test and the room activity test, so shared setup belongs in `ContainerTests`. After the rewrite, the runner, `OpeInfo`, `ContainerStatus`, `H5RecordAppContainer` and `IRoomLoadingService` imports are no longer used by this test, so I drop them and add the view, web view and backend imports. The test should pin down three things: the exact loaded URL, that the loading page is visible with progress hidden after a load error, and that retry hides the page and rebuilds the web view.